PregnancyToolBaseActivity has moved from the ybbtools.base package to com.oblatia.pregnancy.base. TaiDongActivity's injection adapter still imports it from, and requests the members binding under, the old package. That breaks compilation and the injection of the base activity's fields. Both need to point to the new location.

TaiDongActivity$$InjectAdapter does two things in attach. It requests a binding for TaiDongController. It also requests the supertype by the members key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity", passing false and true as the last two arguments. The class itself is imported from that same ybbtools.base package. Now that the base activity lives in com.oblatia.pregnancy.base, the import no longer resolves. Even if it did, the linker would probably fail to find a members binding under the old key, so the inherited fields would not get injected.

The fix is to change the import and the key string together. The string is a plain literal, and the compiler won't flag a mismatch there. The controller key and the cast type stay as they are. The sibling adapters for TaiDongHistoryActivity, TaiDongGuideActivity, MotherClassRoomActivity, MotherClassRoomDetailActivity and SelectAndUploadPicActivity need the same two edits. Any remaining reference to the old package should be searched for. A test should inject a TaiDongActivity through the graph and check that the supertype binding resolves under the new key and that the base class fields are populated.